The login screen's show-password toggle can be hard to see on the white form, and it may not visibly change when the password is revealed. It should stand out clearly against white and look different once tapped, so users can tell whether the password is showing.

The login test in ExampleModuleTest only checks the field labels and a successful sign-in. It says nothing about the eye button, btnShowPassword. The worry is that its tint is too pale against the white form, or that its drawable stays the same when the password is shown. I want the test to pin both down. First, the contrast of the image tint's default colour against Color.WHITE should be at least 3.0 through Lib.contrast. Second, the art read with Lib.art before tapping should differ from the art after Screens.tap. I compare the rendered art rather than an input-type flag because the complaint is about what the user sees.

The tint check assumes imageTintList is set. If the fix colours the icon some other way, that `!!` fails loudly, which is fine. Similar icon checks are going into the course, live, exam and activity tests, so the same helpers serve every screen. The actual layout and drawable fix still needs a look.